While a speed test runs, upload readings do not reach the speed test screen. The upload collector treats the fragment's binding as a different binding type, so the readings probably never display and may fail at runtime. The upload value should appear on screen and move the gauge, like download.

Today `UploadSpeedCollector` waits 800 ms, then stores `"${value}mb/s"` in `fragment.uploadSpeedText`. It then casts `fragment.binding` to `StatusItemBinding` to set `tvSubtitle.text` and `currentValue`. But the fragment is built on `FragmentSpeedTestBinding`, so that cast probably cannot succeed, and it still needs a look. The download collector has the same problem and is being fixed the same way, so both collectors should stay consistent.

I'll write the text to the screen binding's `upload` variable. For the gauge I'll go through `fragment.updateDownloadSpeed(value.toFloat())` instead of setting an int directly. That keeps the shared peak logic the fragment already resets in `initView`, and it avoids the `toInt()` truncation. Dropping the `StatusItemBinding` import follows from this. The `Testing` guard, the delay and the positive-value branch stay as they are. A test should emit upload values during `Testing` and check three things: the binding's `upload` text equals `uploadSpeedText`, the gauge update receives the float, and nothing is thrown.